After the main screen is re-created, for example on rotation, the call, SMS and schedule pages stop working together. A call staged on the call page after a rotation does not appear in the schedule page. Pages should keep working across re-creation.

In onCreate, MainActivity builds fresh FakeCallFragment, FakeSmsFragment and ScheduleFragment instances, keeps them in fields, and hands them to the pager. After a re-creation, though, the fragment manager has already restored the old fragments. The pager displays those and ignores the new ones. The activity's fields then point at fragments that were never attached, so anything that goes through them probably talks to views that do not exist. A call staged after a rotation therefore never reaches the visible schedule list.

Rather than change how the pager adapter is built, I look up each position under the pager's own tag, "android:switcher:" plus the view_pager id plus the position. If a restored fragment exists I use it, otherwise the new instance. A small generic helper keeps the three assignments short. On a first launch nothing is found, so behaviour stays the same. The test should rotate MainActivity, stage a call for "Alice", switch to page 2, and expect one schedule row starting with "Alice | ".